ComposeInvoker and several sibling lambda holders are typed against the project's own function interfaces (ComposeFunction2, ComposeFunction3, CoroutineScope2) and not the real Kotlin and kotlinx types. Compose code hands these classes standard Kotlin lambdas and real coroutine scopes. So the invoker cannot be passed where a Kotlin two-argument function is expected, and its internal casts can throw ClassCastException on values that are perfectly valid. The invoker, and the wrappers that work alongside it, should accept and expose the standard Kotlin function and coroutine-scope types, so that calls into the Compose runtime succeed.

ComposeInvoker holds an int caseIndex and two captured objects, first and second. Its invoke takes arg1 and arg2 and switches on caseIndex, dispatching to one of many static Kotlin functions: BottomSheetScaffoldKt.j, BoxWithConstraintsKt.c, the TabRowKt variants, TextFieldSelectionManager_androidKt.l and others. Before each call it casts the captured objects. Many of those casts target ComposeFunction2 or ComposeFunction3. Case 27 and the default branch cast second to CoroutineScope2. The class itself also implements ComposeFunction2.

The trouble is that these are project-local interfaces. The targets are Compose-generated static methods, and they probably take kotlin.jvm.functions.Function2 and Function3, plus kotlinx.coroutines.CoroutineScope. The objects that actually reach first and second at runtime are real Kotlin lambdas and real scopes. A cast to ComposeFunction3 on a Kotlin Function3 lambda fails unless that lambda also happens to implement the local interface, and nothing guarantees it does. The same gap applies to the invoker: Compose hands it to APIs expecting a Function2, so it has to be one.

I could keep the local interfaces and make each one extend its Kotlin counterpart. I could also wrap incoming lambdas in adapters. Both options keep a parallel type hierarchy alive. Every producer would have to know about it, and an extra object would be allocated per call. The simpler fix is to use the standard types directly: implement Function2, cast to Function2 and Function3, and cast to kotlinx's CoroutineScope. That means importing kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function3 and kotlinx.coroutines.CoroutineScope. I still need to confirm that the invoke method's signature lines up with Function2's invoke(Object, Object) returning Object, so the class satisfies the interface without a bridge.

Several things stay exactly as they are. The dispatch itself does not change. Cases 8 and 19 still pass arg2 through uncast, and cases 27 and the default still pass arg2 as the Context and arg1 as the TextContextMenuBuilderScope. I touch only the type names in the casts, the implements clause and the imports. Casts to concrete types such as State, SnackbarData, RowScope and the generated TabRowKt and TextFieldImplKt scope classes stay untouched.

This cannot be done in one file. The sibling classes have to move in step, or values passed between them will still be typed inconsistently. ComposeLambdaWrapper and FloatingToolbarContent currently implement SuspendFunction2, and SelectableOrToggleableLambda implements ComposeFunction3. They also cast callbacks to ActionCallback and ComposeAction, which need to become Function1 and Function0. FloatingToolbarContent's fields and constructor parameters change type too, so every place that constructs it must be checked. Once no users remain, the local interfaces (ComposeFunction2, ComposeFunction3, SuspendFunction2, ActionCallback, ComposeAction, CoroutineScope2) can probably be removed. I'll search for remaining references before deleting them.

A test should build a ComposeInvoker for a case that casts to Function3, such as case 20 or case 23, with a plain Kotlin lambda as first. It should then check that dispatch reaches the target without a ClassCastException. A second check covers a Function2 case such as case 4 or case 18. For case 27 or the default branch, the test should pass a genuine kotlinx CoroutineScope as second and confirm the swapped Context and scope order still holds. Finally, the test should assert that the invoker is an instance of kotlin.jvm.functions.Function2 and can be invoked through that interface.